QueryGroup carries small bits of clutter. One spot hard-codes the "<Array Element>" placeholder text that the condition row class should own. Two other spots use casts the compiler doesn't need. The code should read cleanly and keep the placeholder label defined in a single place, with behaviour unchanged.

When a ConditionRow is empty inside an array-element group, QueryGroup writes the literal "<Array Element>" into the row's field text. Other code probably checks or shows that same label, so a copy here can drift from the rest. I want the text to come from a constant on ConditionRow, ELEMENT_NAME, so there is one definition. I still need to confirm it exists, or add it, with exactly the same string so nothing the user sees changes.

The two casts are leftovers. In the drag-hover code, label.moveAbove is called with hoverItem cast to PlaceholderRow. I'll drop that cast, but first I need to check that moveAbove takes the wider type of hoverItem. In removeMember, item is cast to Stateful before release(). Dropping it relies on QueryItem itself exposing release(), which I still need to check. If both hold, the calls dispatch the same way. No new test is needed beyond checking that empty array-element rows still show the same label.